Null-argument checks in this runnable go through an opaque helper, `qtb.h`. Other classes in the codebase also use differently named helpers (`qtb.h`, `Intrinsics.h`, `RuntimeChecks.checkNotNullParameter`) for the same job. The `window` and `delegate` checks here should use the standard Kotlin runtime null-parameter check, matching the rest of the codebase. Readers then see at once what each check does, with no change in behaviour.

Before touching the frame-metrics listener, `FrameMetricsRunnable.run` validates `window` and `delegate` in two places. The first is the branch taken when `startTimeNanos == 0`, before it looks up or creates the shared listener kept as a tag on the decor view. The second is the path that fetches that listener again afterwards. Both use `qtb.h(value, "name")`. That name says nothing, and nearby classes spell the same null-argument check in several other ways. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which is what the related classes are moving to. That gives one named helper for the whole codebase instead of a mix of aliases.

I keep the parameter-name strings exactly as they are, "window" and "delegate". Failure messages then still name the same argument. I add the `Intrinsics` import and leave the rest of the method alone. This includes the tag id 2131363645 and the synchronized block. I should check that `qtb.h` really throws on null the same way `checkNotNullParameter` does. If it does something else, this swap changes behaviour. Other files that call `qtb.h` or `Intrinsics.h` need the same treatment. A useful test runs the runnable with a tracker whose `window` is null and asserts a NullPointerException mentioning "window". A second test does the same with a null `delegate` and "delegate".